The personal-centre UI tests each keep their own copies of common helpers. Private list and row lookups, a multi-step dialog lookup, and typing and drawing helpers that assume the current screen are scattered across the test classes. Their shared base class is also named after "personal centre", while the tab is called "Mine" in the app. Rename the base to match the app's naming, and let the test classes share these helpers so each test is shorter and easier to read.

Every personal-centre test class extends PersonalCentreTest and opens the tab with openTab(). Helpers are duplicated. AddressTest and RunnerCardTest both define private list() and row(position) on the screen's RecyclerView. The address deletion's dialog handling takes three steps: grab dialog(), find the expected text in it, then tap "确定". type(id, text) and drawnUntil(label, cond) silently assume which view they act on. I'm moving the base to MineTest with openMine(), named after the tab itself. I'm lifting list() and row() into it. I'm making dialog take the text it should show, so one call both waits for the dialog and checks the message. type and drawnUntil will take the view explicitly (screen() or root()), so tests covering tab, screen and dialog all read the same way.

Here PersonalTabTest only needs its superclass and both openTab() calls switched. Its assertions on nameTv, sexImg and the login-guarded rows stay as they are. The other subclasses need the same rename. Their local list and row helpers and the unused RecyclerView imports come out. Each delete confirmation becomes a single dialog("…") call. When the message text isn't worth asserting, passing the button label "确定" still works. The tests should still pin down the same behaviour as before: totals "15.20", "请登录" when logged out, and rows disappearing after deletion. Only the plumbing changes.